The task screen's key handling switches on bare numbers such as -6, 4, 23, 53, 19–22 and 50/52/54/56. Nothing says which is a soft key, the centre key, an arrow or a keypad digit, so the code is hard to read and easy to break when someone changes a binding. The other game screens (system, title, goods, pet, skill, shopping) have the same problem. I want these screens to use one shared set of named key codes for their dispatch, with no change in behaviour: every key should still reach the same branch it does today.

The task screen has two nearly identical key-handling switches. Each puts -6, 23 and 53 on the confirm branch, which handles the nUILayer 0 case and resets nGoodsType. Key 4 is the back branch, which closes the UI when nUIStatus is -1. 19, 20, 50 and 56 share the vertical branch, and 21, 22, 52 and 54 share the horizontal one. The numbers are platform key codes: two soft keys, a centre key, the four arrows, and keypad 2, 4, 5, 6 and 8. Nothing in the code says so, apart from a comment that 20 and 56 open the list. The same literals appear in UI_System, UI_Title, UI_Goods, UI_Pet, UI_Skill and UI_Shopping, where some screens also handle 48, 49 and 51.

MainDisp already acts as the shared display and input hub (runLRUD and clearKey live there), so it is the natural home for the names. I'll reference them as MainDisp.KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW and KEY_NUM0 through KEY_NUM8. I could declare constants locally in GameUI or in each screen, but that would scatter the definitions again. An enum can't be used either, because the key arrives as an int from the platform.

The constants must be static final ints that are compile-time constants, or Java won't accept them as case labels. Each value must match the old literal exactly: SOFTKEY1 = -6, SOFTKEY2 = 4, SOFTKEY3 = 23, UP = 19, DOWN = 20, LEFT = 21, RIGHT = 22, and the NUMn values equal to 48 + n. If two names shared a value, the switch would fail to compile. That catches one kind of mistake, but not a name bound to the wrong key.

Inside the branches, tests such as key == 22 || key == 21 || key == 52 || key == 54, key == 20 || key == 56, and the matching iKey checks in UI_System still use raw numbers. They still need a look so they use the same names. The change should touch all the screens at once so no two screens disagree, and both switches in this file together.

A test should feed each old numeric code to each screen and check that the same branch runs as before. That means confirm for -6, 23 and 53, back for 4, the vertical and horizontal branches for the arrows and keypad keys, and the page-turn and reset handlers for 48, 49 and 51 where a screen has them.